The view models sit on a base class whose generic signature differs from screen to screen. FilterViewModel uses one form, with a leading Unit parameter and a ViewState.Content initial state. Other view models declare a different number of parameters in a different order. Their action handlers carry different names, and the state accessor does too.

The base should take one uniform shape: UI data, UI action, navigation/overlay event, and one more slot. FilterViewModel should move onto that shape without any change to its filtering behaviour. New screens would then follow a single pattern, and shared tooling could rely on it.

FilterViewModel currently extends BaseViewModel<Unit, FilterState, FilterAction> and seeds it with ViewState.Content(true, FilterState(filterParams)). It overrides handleAction and reads the current data through state. The base class is being reshaped into BaseViewModel<UiData, UiAction, Event, …> with a UiStateHolder.UiState initial value, a handleUiAction hook and a currentState accessor. The old signature therefore no longer compiles against it.

Nothing this screen does emits navigation or overlay events, so I fill both trailing type parameters with Nothing. I won't invent an event type for it. The loading flag and the initial FilterState carry over into UiStateHolder.UiState unchanged. Every state read changes to currentState in OnSelectFilterClicked, saveFilters, the rebuild and update of active filters, removeActiveFilter, and the search result copy. The logic around those reads stays as it is: the null-safe chains still ignore clicks when no filter has loaded, and saveFilters still drops locked options. A broader refactor of FilterViewModel is tempting, but I keep to a mechanical rename. That keeps behaviour identical and the review small.

The other view models move to the same four-parameter shape alongside this one. That includes PrivateBrandsStore, ProductViewModel and OrderRatingViewModel, and it renames sendEffect to sendEvent and currentData to currentState. The remaining BaseViewModel users and the platform code that observes state still need a look, to confirm they compile against the new accessors.

For tests, a few things should be pinned down. A select click before any filter loads should leave the state untouched. Saving should exclude locked filters. A successful search should store result.data in the filter while the rest of the state is kept.